The withdraw screen fragment no longer matches the interfaces it works with. The minimum-withdraw dialog's click callback, the calendar-permission callback, the withdraw presenter's home-data callbacks and the presenter's plain withdraw request have all been renamed or retyped elsewhere. The fragment still overrides and calls the old names, so it does not build. Neighbouring screens are being brought in line the same way. The fragment needs to build against the current interfaces and keep its behaviour exactly as it is: the dialog jump, the calendar reminder, loading and retry of home data, and both withdraw paths.

The fragment overrides `onClick(Object)` on `MinWithdrawDialog.ClickCallback`, which posts an `AutoJump` with index 0 to "update_main_bottom_jump". It overrides `onPermissionResult(boolean)` on `PermissionUtils.PermissionCallback` to schedule the next-day reminder. It implements `onHomeDataLoaded(WithDrawHomeBean)` and `onHomeDataFailed(String)` for the presenter. It calls `presenter.requestWithDrawResult()` in two places: the button path when no reward ad is shown, and the reward-ad completion path when `id == -1`. Those callback types and the presenter probably now declare `onResult`, `onResult(Boolean)`, `onFailure` and `requestWithDraw` instead. The `@Override` annotations therefore fail and the fragment stops compiling.

I rename the overrides and calls to match and leave every method body alone. I could add bridging methods that keep the old names alive, but that leaves two names for one event. Updating the callers directly matches what the other screens are doing. I also update the comment near the adapter registration, because it names the home-data handler by its old name.

There are some edge cases to check. The permission callback now takes a boxed `Boolean`. If the body treats `granted` as a plain boolean and `PermissionUtils` ever passes null, unboxing would throw, so I still need to look at how that utility invokes the callback. The fragment implements several interfaces. I need to confirm that a generic `onFailure(String)` or `onResult(...)` does not now satisfy two interfaces with different meanings. If it did, a failure from another source would wrongly show `tvRetry`. The `requestWithDrawByType(id)` branch keeps its name and is unchanged.

A test should pin down the behaviour that must survive. With no ad shown, the withdraw button calls the presenter's plain withdraw request after showing the progress dialog. After a reward ad, `id == -1` takes the same plain request, and any other id goes to `requestWithDrawByType(id)`. The home-data success handler leaves the stored "account_red_num" untouched when the wallet is null. The failure handler makes `tvRetry` visible. Confirming the dialog still posts index 0 and the permission result still schedules the reminder covers the rest.